When a clip fails to play in the video player, for example because of a missing codec or a dropped connection, the failure should stay on the viewer's side. The player should show its error message, and the video should remain on the server and stay public as before. One device's playback problem must not hide or remove a video for everyone else.

The player's error handling needs a look. When the VideoView reports an error, it probably does more than show tvError. I suspect the handler, or something it triggers, calls the server in a way that deletes the video or changes its status. That treats a local player failure as proof the video is bad. The cause is usually on the host: a codec it lacks or a network drop. So the handler should only tell the viewer and leave the server row alone. I'll trace what onError triggers and drop any server-side effect, rather than adding extra checks in front of it.

The test should copy the real path. A signed-in user opens VideoPlayActivity with user id 1. The test waits until a URI has been handed to the VideoView, then fires the registered error listener with MEDIA_ERROR_UNKNOWN. It asserts that tvError is shown. Any server call is probably asynchronous, so one check right after the error could pass by luck. Instead the test settles and polls for about a second and a half. Each poll asserts that video 1 still exists with status 0, and on failure it prints the videos table so a bad run is easy to read.